Each MIDlet test class repeats the same setup. StartAndMenusTest, StoryTest and GmgTest each declare their own phone field and an @After method that quits the phone. They also each redefine the menu and error screen numbers. Phone itself compares against a bare 3 for the menu screen. StartAndMenusTest additionally hardcodes 400 for the player's started state and spells out the fully qualified Player class. The tests should share this scaffolding and use named values, so that fixes and constants live in one place.

Today StartAndMenusTest keeps its own phone field and a quit method under @After that calls phone.quit() when phone is set. It defines LOGO, MENU, OPTIONS, HELP and ERROR along with TYPE_MAIN, TYPE_SOUND and PLAYER_STARTED = 400. StoryTest and GmgTest carry the same field, the same teardown, and the same MENU = 3 and ERROR = 99. I am moving the field, the teardown and those two constants into an abstract base class, PhoneTest, and each test class will extend it. JUnit runs an @After method declared on a superclass, so quitting still happens after every case. Subclasses keep their own screen numbers. LOGO, OPTIONS and HELP stay in StartAndMenusTest, and MENU and ERROR come from the base by inheritance.

PLAYER_STARTED duplicates a value the media API already defines. Instead of keeping my own copy, I am importing javax.microedition.media.Player and comparing getState() with Player.STARTED in both the music-on and music-off checks. StoryTest already imports Player the same way. Phone's mainMenu wait and its settle check before a key press should use PhoneTest.MENU rather than a literal 3, so that one definition drives the menu screen number everywhere. The menuTypeCurrent literals in Phone stay as they are. Nothing about the behaviour under test changes, so the existing cases are the check. They should still pass, and each should still leave no phone running afterwards.